The Butter Knife view-binding class for the others-gallery item holder uses cryptic annotation and helper names (`ar`, `i`, `Utils.b`). These names don't say what they do, so the class is hard to read and maintain. It should use the readable annotations and the helper names that describe their purpose.

The binding class is annotated with `@ar` on its constructor and `@i` on `unbind()`, both imported from `android.support.annotation`. It finds `ivAvatar` through `Utils.b(source, R.id.iv_avatar, "field 'ivAvatar'", ImageView.class)`. None of these names tells a reader that the constructor should run on the UI thread, that overrides of `unbind()` must call super, or that the helper looks up a required view and casts it. I am renaming them to `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. These names describe the meaning, and sibling binding classes are being moved to the same names at the same time.

The arguments and the field assignment keep their current values. This is a naming change, and lookup behaviour should not shift. It only compiles if the annotation library and Butter Knife's `Utils` actually expose these names, so that still needs a look. Some siblings also swap the `butterknife.internal.d` import and rename `Utils.c` to `castView`. A build plus the existing item binding test, checking that `ivAvatar` is bound, should pin this down.